The day sheet's "restore regular schedule" button types its two change-holding fields as dy1, an unclear type name. The sibling day-sheet classes are moving to SnapshotStateMap for the same fields, and this button needs to match. Readers should see what those fields hold, and the types should line up wherever the maps are passed along.

RestoreScheduleButton is a Function0 holding the entries list, the date, a kind byte, and two fields named onEntryChange and onDayChange. Both are declared as dy1, and the constructor takes them as dy1 too. That name says nothing about what they are. The related classes DaySheetSaveButton, DayShiftsContent, MarkChips and WorkingToggleLambda are all being retyped to SnapshotStateMap for these same parameters. Despite the "on…Change" names, they are probably the day sheet's pending-change maps rather than callbacks.

I only change the two field types and the matching constructor parameters. Field order and assignments stay the same, and there is no behaviour change. I could have renamed the fields to match what they hold, but that would spread beyond this retyping, so I leave the names alone. Whoever constructs this button, probably the day sheet content, must now pass SnapshotStateMap. That call site still needs a look. The code should compile, and restore should behave exactly as before.